When a remote user's audio or video producer goes away and its producer id is cleared to null, the user's mic and camera status stay true forever. The UI then shows the mic or camera as on when it isn't. The status flags should follow whether a producer id is actually set.

Right now `setAudioProducerId` and `setVideoProducerId` store the id and then set `micStatus` or `camStatus` to true unconditionally. The doc comments even say so: any call, null included, turns the flag on, and nothing in the class ever turns it off. Because both flags have private setters, callers can't correct them from outside. Clearing a producer id is the only signal this class gets that a track ended, so the flags end up stuck at true.

I'll derive each flag from the argument: a non-null id means on, null means off. I considered adding separate public setters for the flags, but that would leave two sources of truth that could disagree. Tying the flag to the id keeps them consistent. `setShareProducerId` is outside this concern, so I'm leaving it alone. I also need to update both doc comments to describe the new behaviour. A test should set an id and check that the flag is true, then set null and check that it is false, for both audio and video.